Every tab listener is forced to implement a click handler for tabs, even when a screen only cares about selection changes. Listeners should be able to skip the click callback and get sensible default behaviour. The root tab fragment also needs to follow the project's renamed tab-layer base class.

Today TabListener declares onClickTab(int layer, View tabView, int position) as abstract. Every implementer has to write a body for it, even when all it does is return false. Screens that implement this listener alongside onTabSelected probably carry that boilerplate. I am turning onClickTab into a default method that returns false, which should mean "not handled" and let the normal selection flow continue. I am not changing it to return true, because that would likely swallow clicks. I keep onTabSelected abstract because selection styling really is per-screen.

RootFragment also extends TabLayerFragment, but the base type used by NoOpTabFragment and TabRestoreObserver is now SessionManager. RootFragment has to switch its superclass to match or it won't compile. The name SessionManager is also used for a login singleton elsewhere, so I should still check which class each import resolves to. A test should confirm that a listener without onClickTab compiles and that a click on it still reaches selection.